Reading polymorphic JSON goes through two lookups: label to subtype class, then class simple name to delegate adapter. This ties reading to the assumption that delegates are keyed by each subtype's simple name. A mismatch would surface as a bare missing-key error instead of a JsonParseException. Reading should resolve the label, or the default when the type field is absent, directly to its adapter, and report unknown subtypes only as JsonParseException.

Right now `registerDefaultSubtype` stores the class in `defaultSubtype`. In `read`, I take the `type` field, fall back to that class when the field is missing, or look the label up in `labelToSubtype`. Then I call `delegates.getValue(subtype.simpleName)`. That second step uses `getValue`, so if the simple name is not a key in `delegates`, the error is not our JsonParseException. It also means the label and the delegate key only line up by convention. I'd rather go straight from label to delegate. I need to check how `registerSubtype` assigns labels and how `delegates` is built, because I believe both are keyed by simple name and this change depends on that.

So I'll keep the default as a label, `defaultLabel = subtype.simpleName`, and resolve with `delegates[label]`, throwing JsonParseException when that returns null. This covers three cases the same way: a missing `type` field with no default registered (the label is null), an unknown label, and a known label. The message text stays as it is.

Tests should cover:
- JSON with no type field and a default registered decodes to the default subtype.
- JSON with no type field and no default throws JsonParseException.
- An unknown label throws JsonParseException.
- A normal label still decodes to its subtype.